Services in the WMP layer have no common way to record an audit entry for each request and response they handle. Every service that wants to log who called (device, channel, medium, application, transaction type, user), which entity, method, endpoint and service were involved, how long it took, and the payload would have to map those fields by hand and turn the payload into JSON itself. We want one shared place that builds such an audit record from the request header and a few call details. It must cope with a request whose header is null, and with payloads that cannot be written as JSON.

ServiceUtil today only builds response headers and error messages. It knows nothing about auditing. HeaderMS already carries dispositivo, canal, medio, aplicacion, tipoTransaccion, usuario and uuid. AuditoriaDTO has matching aud* columns, so filling an audit row is pure field copying plus a timestamp and a JSON dump of the body. Putting that copying in this shared utility keeps every service from repeating it, and from drifting in which header field lands in which column.

I'll add a static factory, crearAuditoria. It takes the header plus entidad, metodo, endpoint, servicio, tipoEjecucion, a tipo string, the elapsed time as an int, and the JSON text. The header can be null when a client sends "headerIn": null, so I copy its fields only when it is present, and still set the rest. The uuid goes into audToken. tipo, which is either tipoAccion or tipoConsulta, has no dedicated column, so it goes into audBackend, the one column no other argument names. I'll say so in the Javadoc so nobody is surprised later. The date comes from DominioConstantes.getBddDate(), which is probably the database-facing clock used elsewhere. Using it keeps audit timestamps consistent with other rows.

For the payload I'll add getJson. It uses one static Jackson ObjectMapper and falls back to String.valueOf on JsonProcessingException. Auditing should never make the request fail just because a body won't serialize. String.valueOf also covers a null object. Callers in the services still need wiring to use these helpers. Tests should pin down three things. First, a null header leaves the who/where fields and the token null but fills the rest. Second, tipo ends up in audBackend. Third, an unserializable object yields its toString rather than an exception.